The callback classes such as OperatorToggleAction extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin runtime's standard lambda base. We want every one of these Function0 callbacks to share the standard kotlin.jvm.internal.Lambda superclass, so they fit the runtime's conventions and the local duplicate can be retired.

OperatorToggleAction implements Function0 and extends LambdaBase, imported from the lambdas package. Its doc comment says every mode branch calls toggleSelection with the same arguments and returns Unit.INSTANCE. The same base class shows up across the planner, notification, parking, purchase-history, wizard and video callbacks. So I want one consistent move to kotlin.jvm.internal.Lambda for all of them, not a fix to this file alone. The change here is just the import and the extends clause. The fields (mode, owner, type) and the invoke logic stay as they are.

Lambda's constructor takes an arity, so I still need to check that the existing super call passes a value Lambda accepts. For a Function0 that value should probably be 0. I also need to check what LambdaBase offered beyond Lambda. A test should confirm that invoke still calls toggleSelection and returns Unit.INSTANCE, and that getArity reports the expected value. After that, I'll search for any remaining LambdaBase users before deleting the class.